A name made only of spaces is accepted today. It sums to 0, and the result screen then opens with its empty views showing nothing. Such input should be treated like an empty name and get the "Please enter a name and retry" toast, with nothing opened.

Right now the loop gives ' ' a charVal of 0, so a string of spaces passes the character check and ends with result 0. The empty check after the loop only tests len==0, so "   " gets past it. The 0 then reaches DisplayContentsActivity. That activity reads the value with getInt, and no case handles 0, so the layout's empty views stay as they are. Both the comment there and the existing test treat this as known behaviour.

The smallest fix is to make the empty check look at the name with its spaces stripped: name.replace(" ", "").length()==0. That still covers the truly empty string. I could trim instead, but only ' ' counts as a space in this loop, so removing that one character matches the loop exactly. Names with spaces between words still sum as before. I need to update the comments in this file and in DisplayContentsActivity that say spaces alone produce 0. The test should assert that entering "   " shows the empty-name toast and returns no activity. The old assertion about blank result views goes away.